ServerInfo.compareTo builds its ordering from four comparators named c1 through c4. A reader has to look up each lambda to learn that the sort goes by host, then major version, then minor version, then port. Related UI classes have the same problem with names like eventEventHandler, hBox1 and vBox2. Rename these so the code says what each piece is, and keep the sort order and behaviour exactly as they are today.

Today compareTo returns 1 early in one case and otherwise chains Comparator.nullsFirst(c1) with thenComparing over nullsFirst-wrapped c2, c3 and c4. c1 keys on the connection host. c2 and c3 key on the version's major and minor, and a missing version falls back to 0 through Optional. c4 keys on the port. The comment above the chain already explains the order, but the names give it no support. I want byHost, byMajor, byMinor and byPort, so the chain reads the same way the comment does.

I could inline the lambdas into the chain or turn them into static fields. Inlining would make the chain hard to read. Static fields would move the logic away from the comment that explains it. Renaming the locals keeps everything in place with the least churn. This is purely a rename: the lambdas, their order, the nullsFirst wrapping and the early return stay the same. The same cleanup goes into the other classes: openLoginDialogHandler in StateTableCell, and hostPortRow, hostColumn, portColumn and buttonRow in ServerAuthDialog, whose literal spacing of 10 becomes UIConstants.SPACING_10. I should check that the constant exists and equals 10. A test should fix the existing order: different hosts sort by host; on the same host, a server with no version sorts before one on 3.0; and port breaks ties when the versions match.